The web pages in the app do not treat page content and the surrounding site carefully enough. A previous URL or clipboard text containing a quote breaks the script call handed back to the page. Toolbar titles leak between pages opened one after another. Any origin that asks gets location and has it remembered. Links to other sites load inside the bridged page, and a link with no handler can crash it. The loading dialog only works on the first page. The home page allows universal file access and mixed content. Each page should handle these properly, and tests should keep them that way.

Today the back handling in `CommonKCWebViewFragment` and `LargeLoanWebViewAvtivity` builds `checkRoute('...')` by gluing the previous URL between single quotes, so a URL like one ending in "it's" produces a broken script. The clipboard callback probably has the same problem, since the old test expected the literal `javascript:onPaste('STJ888')`. The fragment also keeps `toolbarHelper` in a static field set by `newInstance`. That means a second page overwrites the first page's helper, and a title received by the first page lands on the newer one. The large-loan activity keeps `showToolbar` and `toolbarTitle` after it closes, so a later plain `start` inherits the title from a previous `startWithTitle`.

The quoting fix is to emit a JSON string literal with `JSONObject.quote` and stop hand-building quotes. Escaping only the apostrophe would still break on backslashes. I do not want the tests to assert exact script text either. They should read the argument the way the page's script would, so I add a small `arg` helper. It checks the call shape `fn(...)`, parses the single literal with `JSONTokener`, and asserts nothing trails it. The back tests push `PAGE + "/it's"` and compare the parsed value. The paste test uses `STJ'888"`. The `onParams` check decodes the JSON object and reads `token`, `isShowLoan`, `vivoEnterNum`, `homeType` and `fromType`, so key order and formatting no longer matter.

The geolocation prompt currently calls `callback.invoke(origin, true, true)` for everyone. I change it to allow only when the origin's host matches the host of the page's own URL, and never to retain the answer. `assertLocationOnlyForOwnSite` asks with the local server origin and with an outside one. It expects "true false" and then "false false", and it runs on the tab fragment, a common page and the large-loan page. Links to another site should go to an external viewer instead of loading in the bridged view. The home layout must also return `true` after handing a link to `CommonWebViewActivity`. Without that it still falls through to `view.loadUrl` and changes the home URL, which the test now checks stays at `home`. Starting a viewer can fail with no handler, so `startActivity` gets wrapped for `ActivityNotFoundException`. With `checkActivities(true)`, a `blob:` download must pass without throwing.

The home layout currently sets universal file access to true and mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. The fragment and the large-loan page also enable universal access. All of these become false or `MIXED_CONTENT_NEVER_ALLOW`, and the test reads both back from the home view's settings.

The loading dialog probably stays bound to the first activity that showed it. The new test loops twice, opening a page, calling `showNativeLoding`, checking that one more dialog was shown, then `hideNativeLoding` and checking it closed. A second `openCamera` with "zm0" should go straight to the image-capture intent and start it only once. That is why the test pops it and checks that the next one is not also a capture. The file chooser checks pin down that the old-style `openFileChooser` answers the callback with null right away. They also pin down that the large-loan page's `onShowFileChooser` returns false for an image request, so the page is not left waiting.

Other things move with this. `goNativeHome` probably consults a weak reference in `Userutils`, so the test clears `Userutils.loanActivity` to keep an earlier loan page from affecting it. The large-loan page should also destroy its `WebView` on release. The title test opens a titled `CommonWebViewActivity` over a page, fires `onReceivedTitle` on the first page, and expects "通知 活动". It then checks that a plain large-loan start hides the toolbar until a title arrives.